When I open an existing alarm to edit it and save without touching the time picker, the alarm's hour and minute come back as zero or stale values. Editing an alarm should keep its stored hour and minute unless I change them in the picker.

Right now setupViews in AlarmDetailActivity copies alarm.alarmTime into alarmTimeMillis and shows it when an existing alarm is present. It never fills the hour and minute fields, and the comment on those fields says only the time picker sets them. Any save path that reads hour and minute probably gets the default 0 unless the user opened the picker. I fix this by loading alarm.hour and alarm.minute in the same branch that loads alarmTimeMillis. That way the fields always match the alarm being edited, and the picker can still overwrite them. The alternative is to work hour and minute out from alarmTimeMillis. I reject it because the alarm already stores both fields directly, and computing them again could bring in time-zone issues.

The field comment needs updating to say setupViews now loads them. When alarm is null (a new alarm), the fields stay untouched. It still needs a check how the save code uses hour and minute. A test should open an existing alarm with a non-zero time, save without using the picker, and confirm the hour and minute do not change.